The data binding classes for the loan and account screens, including the loan interest inquiry binding, call and override their base class through one- and two-letter method names such as f, g, j, e and several unrelated overloads of a. Reading them means guessing which call invalidates, which rebinds and which runs the bindings, and the comments inherit the same letters. These classes should use the data binding base class's normal descriptive method names, with comments to match. Behaviour must stay exactly the same: dirty flags, variable ids and listener wiring.

This binding's constructor calls b(this.toolbarLayout), a(root) and then f(). f() overwrites mDirtyFlags with 0x4, forwards f() to the toolbar binding and calls j(). g() reports whether this binding or the toolbar still has dirty state. a(int, Object) dispatches variable id 25 to setActivity. setActivity sets 0x2, calls a(25) and then super.j(). a(int, Object, int) routes local field 0 to onChangeToolbar. e() snapshots and clears the flags under the lock, wires the click listeners when the 0x6 mask matches, and finishes with a(toolbarLayout). The logic is fine. The names are the problem.

The name a alone covers five different operations, told apart only by argument types: tagging the root view, handling a variable, notifying a property change, reacting to a field change, and running a contained binding. Someone reading setActivity cannot tell that a(25) is a notification and not a variable set. The class and field comments also explain things in terms of f() and e(), which means nothing to a reader. I want each call to say what it does: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and executeBindingsOn.

I could leave the names and add comments explaining each letter. That keeps the confusion in every call site and only moves the explanation elsewhere. Renaming to the base class's real API names fixes it where the code is read. It also makes the @Override annotations check what they claim to check.

The risky part is the overload mapping, because a wrong pick can still compile if the types happen to fit. a(root) takes a View and becomes setRootTag. a(25) takes an int and becomes notifyPropertyChanged. a(toolbarLayout) at the end of the bindings pass takes a binding and becomes executeBindingsOn. The two-argument and three-argument overrides become setVariable and onFieldChange. super.j() becomes super.requestRebind(), keeping the explicit super call. I also need to fix the three comments that refer to the old names: the class comment, the one on the variable id, and the one on OnClickListenerImpl.setActivity about null clearing the listeners. Nothing about the flag values, the 0x6 mask or the variable id 25 should move.

This cannot happen in one file alone. The sibling bindings for the two loan detail layouts use the same letters and need the same treatment. AccountSetBinding extends android.databinding.ab and uses ab.b_2 with an a(...) for includes, so it needs ViewDataBinding, IncludedLayouts and setIncludes. The base class must actually declare these descriptive names for the overrides to compile. I still need to check that in the project, along with any other callers of the old letters.

Mostly the compiler decides whether this is correct: every @Override has to resolve. Beyond that, a test should pin the unchanged behaviour. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. Setting an activity makes it pending again and notifies id 25. After a bindings pass with an activity, both relative layouts share one listener. Setting the activity back to null clears that listener.